The central action dispatcher no longer matches the code around it. The word-matching game, the flashcards options dialog, the word list screen and the URL detail rows have had their view model, event, status and listener types moved or renamed. The dispatcher still points at the old ones, so the build fails. It needs to use the current types and members again, with no change in behaviour. Pair scoring, wrong-pair tracking, the tap sound, audio routing from the options dialog and theme opening from URL details should all work exactly as before.

The dispatcher is one large switch that casts a receiver and an argument and then acts on them. Several of its cases still name types that have moved. Case 16, the tap on a card in `WordGameFragment`, takes an `AssociationGameViewModel` from `getViewModel()`. It reads the tapped card's `item` as a `ContentLambda`, raises `SessionEvent`s and ends by calling `playItem`. The fragment now works with `quiz.Status`, `quiz.DialogModel` and `quiz.ScoreEvent`, and its cards carry an `app.model.ScheduledItem`. The game's state lives in `answerview.QuizViewModel`. So the old `app.gamedata` imports and the association view model have to go.

The cause is a rename and a consolidation, not a logic bug. I thought about adding adapters or type aliases that keep the old names. That would leave two parallel sets of game types, and the fragment has already moved off them. I'll point the dispatcher at the consolidated `quiz` package instead. Case 16 uses the view model's `events` and `items` flows and its `wrongIds` set. `QuizViewModel` already exposes `items` as the same flow as `resultsState` and `events` as the same flow as `timerState`. It also makes `wrongIds` the same set as `skippedIds` and `errorIds`. The tap code can therefore keep its current shape. Both flows are declared as `Wa.g0_2`. The dispatcher's local `g0_2` type is probably that same class, but I'll confirm the import resolves to it.

I still need to check a few members that this case calls. `QuizViewModel` must have `setStatus(int, Status)`. `getViewModel()` on the fragment must return `QuizViewModel`. The fragment's sound method is now `playWord`, and it has to accept a `ScheduledItem` with the same two boolean flags. `DialogModel` in `quiz` must still have `item`, `column` and `status`. `QuizViewModel` itself is not imported in the dispatcher's header. I have to make sure it resolves, perhaps with an explicit import from `answerview`.

The other cases are plain renames. The word list view model now lives in `app.feature.main`. The options dialog's `listener` field is now typed as `ChooseOptionsForFlashcardsListener`, but the case still casts it to `GamesFragmentActivity` as before. The two URL detail cases read the link text from `label` rather than `urlValue`, both for the titled and the untitled variant. They then lowercase it with `Locale.ROOT` exactly as before.

Behaviour has to stay as it is. A wrong pair is one where `otherId` differs from `clickedId` and the subtitles differ. It emits a score event of -5 with `false`, adds the clicked id to `wrongIds` and marks the other card INCORRECT. Any other pair emits +5 with `true` and marks it correct. The sound depends on the status the tap arrived with, not the new one. It plays only when that status was BLANK and `column` is 0. Because `wrongIds` now aliases `skippedIds` and `errorIds`, ids recorded on a wrong tap also show up in those sets. The results page reading `errorIds` probably relies on exactly that.

A test should drive case 16 with a prepared list of cards. It should check the emitted score event for both a matching and a mismatching pair, that only mismatches grow `wrongIds`, and which statuses both cards end with. It should also check that the sound call fires only for a BLANK tap in column 0. For the URL cases, a label with mixed case should reach the themes listener lowercased. A compile of the whole module also confirms that no other case still refers to the removed game types.